The P2I document selection screen still injects its document dependency through the older vendor `Document` type. The print, convert-file and recent-files widget screens are being moved to `Document2` from `com.ralrono.repository3`, which loads documents through `getAllDocumentsFlow(contentResolver)`. This screen should use that same source. Until it does, the screens disagree on what a document is and how the list gets loaded, and the dependency graph still has to supply the old type. The PDF-to-image flow should use the shared repository like the other screens.

Today `P2IDocumentViewModel_Factory` keeps a `Provider<Document>` imported from `com.vendor.documents`. It exposes that type in its constructor, in `create`, and in the static `newInstance`, which passes the value straight into the `P2IDocumentViewModel` constructor. The view model is now being switched to take `Document2` and to call `getAllDocumentsFlow(contentResolver)` where it called `getDocuments` before. Once that happens, this factory no longer matches the constructor it builds against, so it has to change with it.

This is a plain type swap. I replace the import with `com.ralrono.repository3.Document2` and change the field type, the constructor and `create` parameters, and the `newInstance` argument. The field and parameter names stay as they are, and so does the argument order of eventChannel, contentResolver, document, savedStateHandle. I don't add an adapter from the old type to the new one. The print, convert-file and widget factories and injectors are all moving to `Document2` directly, and keeping two document abstractions would defeat the point. One thing is unclear to me: this factory imports `com.vendor.lifecycle.StateHandle` while the view model takes androidx `SavedStateHandle`. I leave that alone here but flag it for a look, because it could fail to compile.

Elsewhere, the Hilt module needs a binding for `Document2`. That binding probably needs to go wherever the old `Document` was bound, and I still need to check where that is. The `ResourceSuccess` and `ResourceError` types used in the view model's `when` should come from the same package that `Document2`'s flow emits, so those imports need checking too. A test should build the view model through `newInstance` with a fake `Document2` and check that the initial load reads from `getAllDocumentsFlow`. It should also check that collection ends on the first successful result that returns no documents.